The Robolectric test base for the client screens does not behave like a device. Tabbed screens never start their tab activities, and a dialog that a screen removes stays open. Tests can therefore not reach the account, More, feedback, VOD and ad flows the way a user does. State also carries over between tests: app globals from the previous application, and server replies that arrive after a test ends. The base should run screens as a phone would and keep each test isolated. It should also give clearer helpers for started screens, alerts and list rows.

Today the Screens base builds an activity with Robolectric, points the app's "service_host" metadata at the stub server, and follows a started activity by taking the next started intent and building it. Its waitFor loops up to 200 times, idling the main looper 100 ms and sleeping 25 ms each round. waitForDialog waits for whichever AlertDialog is latest and showing. shown() checks a view's visibility. That was enough for simple screens. It is not enough for the account, More, feedback, VOD and ad flows I now want to cover.

There are two device differences. Robolectric's own TabHost shadow never starts a tab's activity, so an ActivityGroup-based screen stays empty. Its Activity shadow also only forgets a dialog on removeDialog; it does not dismiss it. The app's progress dialogs are dismissed through removeDialog, so they stay "showing" forever. A test waiting for a reply would never see the dialog go. I could patch around each screen in the tests themselves. Registering shadows in a class-level @Config is cleaner. Empty RealTabHost and RealTabSpec shadows, with no @Implementation methods, let the real TabHost code run. A RemoveDialog shadow extends ShadowActivity, dismisses the dialog from getDialogById, and then calls super. That way every subclass gets device behaviour for free.

Even with the real TabHost, the ActivityGroup refuses to start children under Robolectric because of the SDK sandbox check. I swap Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, by reflection in the setup. Each test also gets a fresh Application. GlobalVar.g_Context is probably only initialised when null, so I reset it to null so the new application sets the globals up again.

Isolation at teardown matters too. A reply that is still in flight when the server stops would be delivered into the next test's looper. So before stopping I wait until no shown ProgressDialog is still showing on an activity that isn't finishing. The isFinishing exclusion is there because some screens never finish loading; the WebView page is the one I know of. I raise the waitFor bound to 300 rounds and trim the sleep to 20 ms, since the richer flows chain several replies.

For the helpers, I split follow into started(type), which returns the checked intent, and a static open(type, intent). Tests need the intent to feed receiveResult back into the parent screen. waitForReply waits until the latest dialog, the screen's progress dialog, stops showing. waitForDialog becomes waitForAlert(message), which also matches the message. Once progress dialogs are real, "the latest alert showing" is ambiguous. rows(list) counts adapter rows minus headers and footers, because lists with banner headers would skew raw counts. press clicks a dialog button and idles the looper. shown() and the View import go; I should check no subclass still uses shown.

The new tests should prove the whole setup. A login result fed back to MoreActivity should rename its first row. Register should show the contract text. Sent feedback should appear as a third row. The VOD mobile-network alert should lead to the player intent with the right url. The ad banner should open its page. Each test should pass regardless of order, which shows that teardown drains pending replies.